Several view-model setters name their parameters with the `m` prefix meant for fields, such as `setLoading(LoadingLayout mLoadingLayout)`, or with a plural name for a single bean. This makes the code misleading to read. Parameters should follow normal naming, with `m` kept for fields only. Behaviour must not change.

In ParkingLotDetailsModel, `setLoading` takes a parameter named `mLoadingLayout`, the same name as the field. It works only because of the explicit `this.`, and it breaks the convention that the `m` prefix marks a member. `setAllCommunityBean` takes one `AllCommunityBean` but calls it `allCommunityBeans`, which suggests a collection. The same pattern shows up in OrderDetailsModel, MyWalletModel, ParkingLotModel, MyCollectionModel, MyOrderModel and ParkingPlaceModel, so I'm fixing them together for consistency rather than one file at a time.

This is a rename of local parameter names only. Method signatures as callers see them, field names and the `setValue` calls stay the same, so no call sites need to change. With the clash gone, `this.mLoadingLayout` no longer strictly needs `this.`, but keeping it is harmless. There is no behaviour to test beyond checking that the project still compiles.